The hand-lowered screens (the button-learning panel, the key hint text and the panel button) carry colours in a private wrapper type and read the theme's error colour through an opaque getter that hands back a raw value. This makes the code hard to read, mixes three colour representations in one call site, and keeps these screens out of step with the rest of the UI, which uses Compose `Color` and `MaterialTheme`. I want these screens to use ordinary Compose colours and the Material theme's error colour directly, with no visible change in how they look.

Today the hand-lowered code in this file uses three different ways to express a colour. `PaneelKnop` takes a `kleur: al?` and unwraps it with `.real` before passing it to the composable `PaneelKnop`. `KnopLeren` uses `al.d` for the white headings, `al.c` for the grey body text, `al.c(alpha, cijfer)` to fade the LCD digit colour, and wraps the selected-button background as `al(Color(4281236786L))`. `sleutelHulptekst` declares its colour as a `Long` and, in the flagged branch, reads `(impl.j(gl.a) as el).w`, which is a cast through a theme holder to pull out one field. None of these names say what they mean.

The need is not a bug in what is drawn but in how it is written: every reader has to know that `al.d` is white, `al.c` is grey, that the two-argument `al.c` is an alpha copy, and that `el.w` is the error colour. Once the wrapper is replaced by Compose `Color`, the code can use `Color.White`, `Color.Gray` and `cijfer.copy(alpha = ...)` so the intent is visible at the call site, and the alpha values 0.7, 0.6 and 0.85 stay exactly as they are.

For the error colour I could keep going through `impl.j` with a CompositionLocal and cast the result, since `k50.j` already accepts either a CompositionLocal or a composable getter. But that still needs the cast and the opaque `gl`/`el` pair. Reading `MaterialTheme.colorScheme.error` directly is clearer, but it is a composable property, so it has to be evaluated against the composer the hand-lowered code is holding. I'll call it through `roep`, which runs a composable lambda against that composer, so the lookup reads like normal Compose code. The surrounding `a0(511318272)` and `p(false)` group calls stay in place, because the comment there says each branch opens and closes its own group to keep the theme lookup balanced, and the grey branch keeps its empty group too. With this, `gl`, `el` and `al` are no longer referenced in this file, so their imports go and `roep` is imported instead; the doc comment on `k50.j` should stop naming `gl.a` as its example.

Edge cases: `PaneelKnop` still has to honour the `standaard` bits, so when bit 8 is set the colour is `null` regardless of what was passed, and when it is clear the nullable `Color?` is passed through as is, no longer needing `?.real`. The selected background stays `null` for unselected functions. `sleutelHulptekst`'s local changes from `Long` to `Color`, and both branches must assign it before the `go1.b` call.

That `go1.b` call, and the others in `KnopLeren`, now pass a `Color` as the third argument. I need to check `go1.b`'s signature and whatever else takes these values so they accept `Color` rather than the wrapper or a raw `Long`; callers of the lowered `PaneelKnop` elsewhere also have to pass `Color?` now. If `al` has no remaining users after that, it can probably go too, but that needs a look across the project first.

A test should pin down that the rendered colours are unchanged: the headings in white, the explanatory text in grey, the LCD status and signal lines at 0.7, 0.6 and 0.85 alpha of the digit colour, the selected function button with the 0xFF2E7D32 background from `Color(4281236786L)`, and the short-key hint in the theme's error colour when flagged and grey otherwise. A composition test that swaps in a theme with a distinctive error colour would confirm the lookup really reads from `MaterialTheme`.